The truck-around chapter switches coroutine context through `k1_2.c()`, an unclear helper whose meaning can't be read from the call site. That makes it hard to tell which thread the address-polling loops run on. The polling should plainly run on the Android main thread, so anyone reading or changing it knows what thread is in play.

`ChapterTruckAround` has three places that read `commonData.getCurrentAddress()` and then poll inside `withContext(k1_2.c())` until the address is non-empty or `counter` reaches `pageSize`. Each one has the same problem: the context comes from a helper whose name tells nothing. The polling loops touch shared data that belongs with the UI, and the intended dispatcher is the main one. So I'll use the standard `Dispatchers.Main` in all three blocks and import it from `kotlinx.coroutines` in place of `k1_2`. I'm choosing the library's own dispatcher over renaming or wrapping the helper, because a wrapper would still hide the thread choice. The loop bodies, the `delay` calls and the pageSize bounds stay the same.

Other files probably use `k1_2` too and need the same swap. Once nothing references it, it can go. Because `delay` suspends rather than blocks, waiting on the main dispatcher doesn't freeze the UI. A test should check that the polling runs on the main dispatcher, with Main swapped for a test dispatcher. It should also check that a `pageSize` of 0 still gives a single address read.